The table's method for getting a row's rectangle is called getRowRect, which reads inconsistently next to Swing's naming (for example getCellRect and getBounds). Rename it to getRowBounds and update every caller, including in other files, so the API is clearer. Behaviour stays the same.

ItemTable calls getRowRect(row) in three places. Two are table.repaint calls, one after a row is selected and focused and one before the selection is cleared and the editor panel is reset. The third is in getToolTipText, where the shared editor panel is sized to its row with setBounds before NdUtil.findComponentAt looks up the child under the mouse. The method probably lives in SelectionHeaderTable or a related table class. I am renaming it to getRowBounds so it matches Swing's bounds vocabulary. A deprecated alias would keep two names alive, so I am not adding one.

This is only a rename, so the rectangle each caller gets back must not change. I still need to check the declaring class and any other subclasses or users for the old name, because they change along with it. No new test is needed beyond compilation. Existing tests that cover tooltip lookup and repaint on selection should still pass unchanged.